The Obscape import has two bugs. Station IDs are put into the request URL as-is, so any ID containing characters such as '#', '&' or a space produces a broken query and the wrong station is requested. Also, when response logging for debugging is turned on, the debug message never shows the actual response body. Both should work so imports of such stations succeed and debugging is usable.

Right now the request URL is built by string concatenation: the base url, then username, key, station, from and to. The locationId is dropped in raw. An ID like "S#1 &2" would cut the query at '#' or start a new parameter at '&'. I'll pass the station ID through URLEncoder.encode with StandardCharsets.UTF_8. That matches the charset already used for reading the response, and it produces form-style encoding, so a space becomes '+'. The credentials and times are concatenated the same way. I'm leaving them alone for now; only the station value is in scope, and the dates are ISO-like strings that probably need no escaping.

The debug branch calls log.debug with a "%s" placeholder. The logger is probably Log4j2-style, which expects "{}", so the response is never substituted. Switching to "{}" fixes that. Tests should pin both: a station with '#', space and '&' must appear as "S%231+%262" in the request, and with logResponseForDebugging=true the captured DEBUG output must contain the JSON body.